The ringer-mode getter in Config falls back to a bare 2 when no mode has been stored. Readers have to know that 2 means Android's normal ringer mode, and its doc comment repeats the magic number. The default should say what it means, with no change in behavior.

Right now getModeProfileDevice reads MODE_PROFILE through PrefUtils.getIntPreference and falls back to the literal 2. Its doc comment says "Returns 2 until setModeProfileDevice has stored a value." The 2 is meant to match AudioManager's ringer modes, but nothing in the code says so. I want to use AudioManager.RINGER_MODE_NORMAL instead and put the name in the comment. Android defines that constant as 2, so the value stays the same and stored preferences need no migration. I would rather use the platform constant than add a private one in Config, because the value is compared against ringer modes anyway.

This matches the other magic-number cleanups in this pass, such as the CallInfo state, the MyDialog types and the SDK version codes. Config needs the android.media.AudioManager import. Whatever stores into MODE_PROFILE probably needs a look too, to confirm it writes AudioManager ringer values. A test should check that when nothing is stored, the getter returns RINGER_MODE_NORMAL.